The intent extra keys for the home flag, page title, data address and player config are spelled out as literal strings wherever an intent is built or read. A typo on either side silently breaks navigation or titles. Each key should be defined once and shared by senders and readers.

Right now HomeNavigator.onPageSelected copies homeActivity into a local, builds the page intent through PlayerLauncher.createPageIntent, and puts "com.eldelin.fuugo.coremobile.is.home" and "com.eldelin.fuugo.coremobile.title" as raw strings. BaseHomeActivity reads the same literals back. PlayerLauncher and BaseHomeActivity also repeat the data-address and player-config strings. Nothing ties a writer to its reader, so a mistyped key just produces a default value. For is.home that default is true, which quietly turns a sub-page into home. I want named constants on HomeActivity for the home and title keys, and I want call sites to use them, including HomeActivity.EXTRA_PLAYER_CONFIG and BaseActivity.EXTRA_DATA_ADDRESS in PlayerLauncher.

The key values must stay byte-for-byte the same, so existing intents and any external callers keep working. The local activity variable adds nothing, so I use the field directly. The is.deeplink key stays a literal for now. I should also check that every other reader of these keys uses the constants. A test should check that the intent onPageSelected starts has is-home false and the page title, and that BaseHomeActivity reads them back as a sub-page.